The query constructor's parameter types use opaque names like d5.m_2 and j5.r_2, so readers cannot tell that the path is a resource path or that the filters and bounds are serializable functions. These should be readable, meaningful type names, consistent with the rest of the codebase.

CoreQuery takes a path f typed d5.m_2 and filters e typed List<j5.r_2>. Its optional start and end bounds j and k are typed j5.r_2?. The doc comment already describes these as a path, filters and bounds, but the type names say nothing. The same opaque types appear in QueryTarget, in the helpers in TaggedHolder such as mergeOverlays, and throughout the tests. So this has to be a project-wide rename of the types themselves, d5.m_2 to d5.ResourcePath and j5.r_2 to j5.SerializableFunction. Type aliases or comments in this one file would not do the job. Field names f, g, e, a, h, i, j, k stay as they are, because callers and tests read them, for example query.f and query.e in RemoteStoreTest.

The rename changes no behaviour. Every reference has to move together: constructor calls like d5.ResourcePath.p(...), the SAM lambdas j5.SerializableFunction { ... }, and the Eq test class that implements the interface. The existing tests should compile and pass unchanged in meaning. That covers count queries with start bounds, collection-group queries, and filtered queries.